The DC squad screen, and the other team squad screens like it, call short, unclear method names (p0, l(), e0(), o(), n(), g(), p1().c(), T()) where the standard Fragment API belongs. The code is hard to read and probably does not build or hook into the fragment lifecycle as intended. If onCreate never runs, the back-press handler is never registered. The squad screens should work through the normal Fragment lifecycle. Pressing back should load the team's ad and return to the teams list. Player rows should show their resolved string resources, and the behaviour should stay the same otherwise.

Today DcSquadFragment overrides a method called p0 with @Override and calls super.p0. It fetches its activity through l(), a fragment manager through e0(), and a transaction through o(). It swaps the container with n(...), finishes with g(), registers its back callback through p1().c(), and resolves every label except the literal "Null" with T(int). None of these are names the Fragment base class is known by. They are unclear, and I cannot rely on them. If p0 is not the real creation hook, the OnBackPressedCallback is never added, and back simply leaves the screen instead of returning to the teams list.

The intent is plain from the surrounding structure, so I map each call to its obvious Fragment or AndroidX counterpart. p0 becomes onCreate, and l() becomes getActivity(). The transaction comes from getSupportFragmentManager().beginTransaction(); n becomes replace and g becomes commit. Registration goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), and T becomes getString. I keep the argument lists, ids and string keys exactly as they are. The goal is to make the existing behaviour real, not to alter it.

I considered a different approach: resolving strings through rootView.getContext() and letting back fall through to popBackStack instead of building a new TeamsFragment. I am not doing that. The comments say each back press deliberately creates a fresh TeamsFragment in container 2131296630, the same id every squad screen uses, and changing navigation semantics is out of scope. For strings, the fragment's own getString is the closest match. I use commit rather than commitNow, which is probably what g() stood for in spirit and keeps timing unchanged.

Some edge cases matter. getActivity() can return null in general. However, the callback is registered with the fragment as lifecycle owner, so it only fires while the fragment is attached and at least started. In onCreateView the fragment is attached, so getString is fine there. requireActivity() in onCreate is appropriate because the fragment is attached by then. The fourth constructor slot stays the literal text "Null" in every row but the first, and I leave that alone. The list is rebuilt on every onCreateView, so rows do not accumulate.

The same renames are needed in KkrSquadFragment, LsgSquadFragment and CskSquadFragment. They share the identical pattern with their own ad keys (IPL23_KKR, IPL23_LSG, IPL23_CSK) and layouts. Any remaining squad fragments in the project probably need the same treatment, and I still need to check for further uses of these unclear calls elsewhere. TeamsFragment, AdsInitializer.loadAds, MatchItem and PlayerAdapter keep their current signatures.

A test should pin down several things. Creating DcSquadFragment runs onCreate and registers a back callback. Dispatching back calls loadAds with "IPL23_DC" and leaves a TeamsFragment in container 2131296630. The inflated view's list holds twenty-three MatchItem rows in insertion order. The first row's fourth field is the resolved string, and the rest are the text "Null". Re-creating the view yields twenty-three rows again, not a doubled list.